The play history list DB helper writes its queries and its DAO type through short, unclear names: `org.a.a.d.g`, `org.a.a.a_2`, `org.a.a.d.i`, and `HistoryListDbInfoDao$Properties`. These do not line up with the greenDAO API the project builds against. The code is hard to read, and it is unclear whether it compiles against the real library at all.

The helper should use greenDAO's public query API directly and keep its behavior the same:
- look up a single history entry by origin id,
- match key conditions,
- query a list of keys.

The sibling play list, metadata, meta-article and novel list helpers need the same treatment, so all helpers stay consistent.

**What the helper does now.** `PlayHistoryListDbHelper` extends `AbstractSyncDbHelper` and works with three things whose names are unclear.

- `createDao` returns an `org.a.a.a_2<HistoryListDbInfo, String>`.
- Lookups go through `org.a.a.d.g.a(dao)`, which builds a query. `.a(HistoryListDbInfoDao$Properties.OriginId.a(...), new org.a.a.d.i[0])` adds a condition, and `.c()` fetches one row.
- `addKeyCondition` and `applyKeysQuery` take an `org.a.a.d.g` builder. They add an OriginId condition and then call `.a()`.

The `Property.a` overload is applied to a `String` in two places and to a `List` in one. So the same short name stands for both an equality check and a membership check, and the reader has to infer which one is meant from the argument type.

**How each call maps to greenDAO.** I want every call to use the greenDAO name that fits its role:

- the builder becomes `QueryBuilder`, created with `QueryBuilder.internalCreate(dao)`;
- conditions are `WhereCondition`;
- the DAO type is `AbstractDao<HistoryListDbInfo, String>`;
- the single-origin-id case becomes `OriginId.eq`, and the list case becomes `OriginId.in`;
- the trailing `.c()` becomes `.unique()`;
- the trailing `.a()` in the key methods becomes `.build()`.

`Properties` is a nested class of `HistoryListDbInfoDao`, so I reference it as `HistoryListDbInfoDao.Properties` and import the DAO itself.

I prefer this over keeping the short names behind a local alias or wrapper. An alias would leave the same guesswork for the next reader, and it would not match the types the DAO session actually returns.

**What else has to change.** The overridden signatures only compile if `AbstractSyncDbHelper` declares `createDao`, `addKeyCondition` and `applyKeysQuery` with `AbstractDao` and `QueryBuilder`. That base class still needs a look and probably has to change in step.

The sibling helpers (play list, metadata, meta-article, novel list) carry the same pattern and get the same treatment.

One thing I keep as it is: the key methods build a query and discard the result, which is how the current `.a()` call behaves too. Whether the base class relies on that build happening is worth checking separately.

**What a test should pin down.**

- Looking up a play list item by origin id returns the matching `HistoryListDbInfo`, or null when there is none.
- `applyKeysQuery` with several origin ids selects exactly those rows.
- `addKeyCondition` narrows the query to one origin id.
- If duplicate origin ids are possible, check how `unique()` reacts. It probably throws when more than one row matches.